In the watermark camera, after a user grants location access and is sent to system Settings, coming back to the camera does nothing. Location lookup never starts, so the watermark never gets its address. The permission check should run again whenever the user returns from that Settings screen, whatever result Settings reports. Choosing a watermark style in the dialog should also keep applying the selected style.

Right now getLocationSite only opens system Settings with request code 200 when the permission is granted. Location is meant to start later in onActivityResult, but that method calls judgeHasPermission only when resultCode is RESULT_OK and requestCode is 200. The Settings screen sets no result, so the callback probably always arrives as a cancel and the check never runs. I'll drop the result check and key on request code 200 alone. Other request codes still get ignored. I'll also fix the comments in both places so they stop promising RESULT_OK.

The style dialog has a separate problem. WaterMarkDialog's OnWaterMarkListener is an empty interface, and the dialog casts its listener to a type tied to WaterMarkCameraActivity before it calls a(int). The activity's anonymous listener uses an unclear type, a_2. I'll give OnWaterMarkListener a real a(int index) method and have the dialog call it directly, dropping the cast and the import of the activity. The activity's anonymous listener then implements WaterMarkDialog.OnWaterMarkListener. A test should check two things. First, returning from Settings with a non-OK result on code 200 still leads to judgeHasPermission. Second, confirming or resetting the dialog delivers the index to the activity.